The cloud backup screen calls the dialog asking the user to go to account setup `shareSession`. That name reads like a network session, not a dialog. Cloud files also label their local path as just `path`. The names should say what these things are, so the dismiss-and-navigate logic and the upload code are easy to follow and maintain.

In `CloudBackupDialogClickListener`, the positive button dismisses `backupManage.shareSession` if it is non-null and then opens `CloudAccountManager`. The negative button only dismisses the same field if it is non-null. The field holds a dialog, but its name suggests a session object, and the comment repeats that wrong name. I will rename it to `shareConfirmDialog` and update the comment to match. The null checks stay as they are, because the dialog may not exist when a click arrives, and the account manager still opens either way.

The rename is a field change on the backup manager, so every reader and writer of the old field has to change with it. That includes where the dialog is created and assigned. Along the same lines, `CloudFile.path` becomes `localPath`, and `CloudBackupUploadTask` builds its one-element path list from it. I should search the project for any remaining uses of both old names. No behaviour changes. A test should confirm that either button dismisses the dialog without error when it is absent, and that the positive button still launches the account manager.